The arranger navigator fragment, like several other screens in the app, is built on a project-local base fragment and a local lazy view-model holder instead of the standard AndroidX Fragment and ViewModelLazy. Its onDestroyView marks the super call as done by setting a flag rather than actually calling up the chain, so base-class teardown is skipped. The fragment should be a plain AndroidX fragment with normal lifecycle behaviour, so that view teardown runs as the framework expects.

Right now FragmentArrangerNavigator extends AppFragment and holds its LayoutViewModel through a LazyViewModel built from three ViewModelLambda producers selected by byte tags 0, 2 and 1. In onDestroyView it sets a field named called to true and then nulls the binding. That flag only pretends the super call happened. Whatever the parent's onDestroyView normally does is never run. The fix is to extend androidx.fragment.app.Fragment, swap LazyViewModel for androidx.lifecycle.ViewModelLazy with the same class reference and the same three producers in the same order, and call super.onDestroyView() before clearing binding. I could keep AppFragment and only fix the flag, but ProjectsFragment, SamplePickerFragment, GuitarPerformanceFragment and FragmentXYController1 are moving to the AndroidX types too. Keeping one fragment on the local type would leave the project with two parallel base classes.

The ViewModelLazy constructor has to take arguments matching what is passed now: the class, then the store producer, the factory producer and the extras producer. That order needs checking against the three ViewModelLambda variants, and I'm assuming it lines up. Other members of this fragment, such as the viewport listener wiring and any viewOwner-style accessor, probably still need a look in case they used AppFragment-only names. SamplePickerFragment had to switch to getViewLifecycleOwner, for example. A test should confirm the view model resolves on first access, that rotating or destroying the view does not throw SuperNotCalledException, and that binding is null after onDestroyView.